The audio capture threads configure AudioRecord with bare numbers: 44100 Hz with channel and encoding values of 16 and 2, a source of 1, a channel argument of 2 to the constructor, and a state check against 0. Readers have to lean on comments to decode these. The setup should read in terms of Android's named audio constants, and recording must behave exactly as it does now.

In run(), AudioRecordThread3 already sets its priority with THREAD_PRIORITY_URGENT_AUDIO. It then asks getMinBufferSize(44100, 16, 2) and raises anything at or below 6114 to 6114. Because the check is "<= 6114", negative error codes also end up at the floor. It builds new AudioRecord(1, 44100, 2, 2, minBufferSize) and releases the recorder when getState() is 0. Nothing is broken. The numbers are just opaque, and the comment explaining them can drift from the code. I will use AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, and AudioRecord.STATE_UNINITIALIZED, importing AudioFormat and MediaRecorder.

One subtlety is that the constructor's channel argument is 2, not 16. That value is the deprecated CHANNEL_CONFIGURATION_MONO. I could normalise it to CHANNEL_IN_MONO, but I keep CHANNEL_CONFIGURATION_MONO so the value passed is the same and behaviour cannot shift on any device. AudioCaptureThread and AudioRecordThread get the same treatment, and their remaining -19 priority becomes the named constant. A test should confirm that the values passed still match the old literals (1, 2, 2, state 0, and 16 for getMinBufferSize), and that the 6114 floor still covers error returns.